Importing a .pptx into a note folder loses content. A text box whose sentence mixes formatting, such as one bold word, keeps only its last run, and a box with several paragraphs keeps only the last line. A slide item whose image relationship id has no matching target can break, and the slide's remaining items are lost with it. Archives that list folders as their own entries do not import cleanly. Imported notes should keep the whole text of each shape, with one line per paragraph, survive odd relationships and folder entries, and not leave file readers open.

In the SAX handler, endElement stores currentValue under "text-data" each time a "t" element closes. Each run overwrites the last one, so "Buy ", "fresh", " milk" ends up as " milk". Paragraph boundaries are never recorded either. I want each closing "t" to append to what is already stored, and each later "p" inside a text shape to add a "\n" first. The check on an existing "text-data" key means the first paragraph adds no leading newline. I put this branch after the sp branch in startElement's chain, because the existing comment says the order of those branches matters. I also clear currentValue in startElement. Otherwise text from an earlier element could probably leak into the next "t" now that values are appended instead of replaced.

getimagename writes into the static imagename field and never resets it. When no Relationship matches, it returns an earlier call's target, or null before any match. The comment above the call says null makes the later replace throw, and the outer catch then drops the rest of the slide's items. The other option is a null check at every caller. Resetting imagename to "" at the start of each call is simpler: an unknown id then names no file in ppt/media, nothing gets moved, and the loop carries on. I'll update the javadoc and both comments to say this.

The unzip loop treats every entry as a file. A directory entry such as "ppt/" probably ends up as a file or a failed write, and that gets in the way of "ppt/slides/slide1.xml" later. After the existing check that skips entries outside the output folder, I'll check ze.isDirectory(), call mkdirs on that path, and move to the next entry. The order matters: a directory outside the folder must still be skipped and never created.

Several BufferedReaders that read slide XML and rels files are never closed. I'll close each one after its read loop. This goes inside the try, so a readLine failure still skips the close, but the normal path stops leaking. MakepptxFile has the same pattern and gets the same treatment. Outside this file, its makeppt now returns null when writing fails, DropBoxExport skips those uploads, and AddVideo uses a fallback poster when it can't get a thumbnail. None of that needs changes here.

The tests should check three things. A shape with runs "Buy ", bold "fresh", " milk" followed by a second paragraph "today" must import as "Buy fresh milk\ntoday" in 0-text.txt. A hand-built zip with "ppt/" and "ppt/slides/" entries ahead of slide1.xml must import as "Hi". A video note exported without a real thumbnail must import back with its bytes intact. A single-run, single-paragraph shape must still give exactly its text with no stray newline.